In VideoDecoderLog, the parameter of renderers and of of is called "unwrapped". That name is wrong: HdoRenderersFactory passes the listener returned by VideoDecoderLog.wrap, and of only succeeds when handed exactly such a proxy. Readers are led to think they should pass the raw listener. The parameters should carry names that match what callers really pass, with no change in behaviour.

Today of(Object unwrapped) checks for null, then checks Proxy.isProxyClass, and returns the invocation handler only when it is a VideoDecoderLog. A truly unwrapped listener always gives null. renderers(unwrapped, …) passes its argument straight to of. Its caller in HdoRenderersFactory passes the result of VideoDecoderLog.wrap, so the name says the opposite of what the method needs. The Javadoc on of already says "Null unless the listener came out of wrap". I rename the parameter to listener in both methods so it matches that comment and the caller's variable name. A neutral or plainer name also fits the other renames happening alongside: appended becomes firstAppended, session becomes sessionClass, and fragment becomes view.

This is only a rename, so the logic stays the same. The null guard, the proxy check, the instanceof test and the Math.max(0, first) clamp are untouched, and so is the try block that keeps renderers from throwing. No callers need edits, because Java calls by position. A test of of should still confirm that a wrapped listener returns the handler, and that null or a plain listener returns null.